On the PetroChina oil card recharge page, the coupon entry offers nothing to pick. Coupons the user holds for a recharge at the chosen amount are never fetched, so none can be applied. The page should list the coupons usable at the selected amount and let the user pick one or none. The total, and what the cashier charges, should drop by the coupon's value.

The contract for this screen covers card balance lookup, goods, banner, recharge addresses, order completion and card binding and deletion. Its own doc says it has no coupon or red packet methods. The activity already builds a map with is_canteen and goods_amount each time the selected amount's row binds, but nothing sends it. So the coupon chooser has no list to offer, and onActivityResult only handles request 101 for the chosen card. I'll add a coupon query to the Model that returns a list of BonusBean, plus a matching showCoupons on the View. The presenter forwards the result, or shows the error description when the returned status is not a success. The model sets cou_type to 2, as the oil card recharge does, so each call site doesn't need to remember it. I'll reword the contract doc: it now has the recharge coupon query but still no red packet methods.

Edge cases: each new list, sent on every rebind, must drop any coupon picked earlier and reset the coupon amount. Otherwise a coupon might no longer fit the new price. Request 104 returns the pick under CHOOSE_COUPONS. A "use none" row has no bonus_id and must clear the choice. A test should bind a card, pick a 10 coupon on a 100.00 item, and check the total is ￥90.00 and the cashier asks for 90.